When the AD authentication request is resent after an SSL certificate problem, the call passes a bare number, and its comment says that number picks the AD variant. That comment misdescribes the argument, which is the HTTP method. The resend should read clearly as a POST, matching the original request, so future edits don't break it.

The SSL handler bumps the counter for "Send_Ad_Authentication_Request", rebuilds `mRequestQueue` with a `HurlStack` using the new socket factory, and then calls `sendAdAndDemoAuthenticationRequest(1, api, params)`. The comment says the 1 selects the AD variant "to match the counter key", but the first argument is the request method. In Volley, `Request.Method.POST` is 1, so the call is already correct. The problem is the magic number and the wrong explanation. Someone trusting that comment could change the value and silently resend with a different verb.

I'll import `com.android.volley.Request`, pass `Request.Method.POST`, and rewrite the comment to say the request goes out as a POST. Behaviour stays identical, so nothing else in the file needs to change. I still need to check that `NetworkConnection` really sends the AD authentication request as a POST, and whether other resend handlers use the same literal. A test should confirm that the resent request uses POST with the same api and params.